The mini-player's action emitter in app.miniplayer is wired to the wrong types. It implements the coroutines flow collector through a method named b rather than emit, so the collector contract is not actually satisfied. It imports Unit and FlowCollector from packages that are not the Kotlin standard ones. It also emits long-click and generic message events instead of the mini-player's media-player events. The goal is an emitter that plugs into kotlinx flows correctly and sends the bridge the player-mode configuration and media events the web view expects. Without this, the mini-player never receives playback updates.

Today ActionEmitter says it implements FlowCollector, but that interface comes from a package called flow, and the override is named b. Unit comes from lang. The body switches on kind. Case 0 treats the value as Unit and emits a LongClickHandler. Case 1 converts a PlaybackSnapshot through LazyDelegates.toMessage and, if the result is non-null, wraps it in a MessageEvent. Case 2 and the default branch cast the value to Message2 and emit a MessageEvent when it is non-null. In every case the method returns Unit.INSTANCE. The structure is sound. The problem is that it points at the wrong collaborators: a collector from kotlinx.coroutines.flow would call emit, never b, and the bridge wants media-player events, not click handlers or plain message events.

The fix is to keep the control flow exactly as it is and retarget the types. I import kotlin.Unit and kotlinx.coroutines.flow.FlowCollector and rename the override to emit. The per-kind payloads also change. Case 0 emits ConfigurePlayerMode. Case 1 maps the snapshot with InitialMediaPlayerEventSelectorKt.toMediaPlayerEventData. The remaining cases cast to MediaPlayerEventData and wrap the value in MiniPlayerMediaEvent. I could try to make the branches generic or collapse case 2 into default, since they are identical, but that widens the change without need. The class comment already says kind fixes how values are handled, so I leave that split alone. The local names such as messageAboveKeyboard are unclear for what they hold. I leave them in place to keep this change focused, and I update the one comment that names the event type so it says MiniPlayerMediaEvent.

Edge cases stay as they are now. A snapshot that maps to null is dropped, and a null MediaPlayerEventData in case 2 or the default branch emits nothing. The casts still assume kind matches the flow's element type. A mismatched kind would throw ClassCastException, and that behaviour is unchanged. Case 0 still casts the value to Unit and discards it. The LaneDataWorker.Default local is unused. I keep it, though it probably deserves a look. I also need to confirm that the referenced event classes and the mapping function exist with these names and constructors, and that whoever builds ActionEmitter passes kind values consistent with the flows being collected.

A test should collect a flow of each kind through a fake bridge. It should assert that kind 0 emits exactly one ConfigurePlayerMode. It should assert that kind 1 emits a MiniPlayerMediaEvent only when the snapshot maps to non-null data, and that the other kinds emit nothing for null and one event wrapping the given data otherwise. Each case should also confirm that emit returns Unit.INSTANCE.